Voice messages from the other side of a chat do not play. The chat rows expect the voice file to be cached locally under /sdcard/.cacheyy/, but fetching the voice URL only returns the response body as text. The file is never stored where the rows look it up.

Right now fetchString in RemoteDataSource GETs the url and decodes the body as a UTF-8 String, returning null if the GET fails. For voice audio that text is useless. The chat rows look for a cached file in /sdcard/.cacheyy/, named from CacheFileNameUtil.getFileName(url) plus the url's extension, so nothing is ever found there. I'll have fetchString write the raw bytes to exactly that path and return the path. Writing to the shared cache keeps the naming in one place, and callers only need a path they can hand to a MediaPlayer.

There are some edge cases. A url with no "." has no extension to build the name from, so I return null. The directory may not exist yet, so I call mkdirs first. A write failure returns null, the same way a failed GET does. Callers that treated the result as text probably need a look. A test should serve voice bytes from the stub server and assert that the file at the returned path holds exactly those bytes.